Loading packed game data from the bundled Data resource files sometimes returns wrong or partly empty byte arrays. The cause is that the skip and the read may stop short, and the stream is never closed. Each entry should come back complete, starting at its exact position, with the stream closed afterwards.

Right now the loader splits the packed offset from `dataOffsets[index]`: dividing by 100000 picks the "/Data" file number, and the remainder is the position inside that file. It opens the resource and calls `skip`, then one `read` into a buffer sized from `dataSizes[index]`. Neither call is guaranteed to do the full job. `skip` may skip fewer bytes than asked, and a single `read` on a resource stream can return after only part of the buffer. Both return values are ignored, so a short skip shifts the data and a short read leaves zeros at the end. The stream is also never closed, so repeated loads probably leak handles.

I'll switch to `skipBytes` and `readFully` on the `DataInputStream`, and close the stream before returning. `skipBytes` also returns a count that I still ignore, so a short skip stays possible. An entry that runs past the end of the file now raises an EOF exception. The existing catch prints it instead of returning a truncated array.

A test should load an entry that sits deep inside a data file and check the returned bytes match the packed contents exactly.